Click reporting in the web activity goes through a `ReportAgent.reportClick` call imported from a tracking package. The rest of the app is moving to the video-report SDK's event collector for view clicks. This screen should report its clicks the same way, so that click data stays consistent and the old entry point can go.

In this activity, two click listeners call `ReportAgent.getInstance().reportClick(v)` after their own work. One is the listener that may call `finish()`. The other sits on the view whose handler calls `fetchAccountInfo` with the app id, client type and callback URL. The `ReportAgent` import comes from a `tracking` package. Other files import `ReportAgent` from `collect`, `api` or `report`, so the class is referenced from several different packages. That is a good reason to settle on one collector instead of fixing each import on its own.

The SDK entry point for a click is `EventCollector.getInstance().onViewClicked(view)` in the `collect` package. I swap the import and both calls. I keep each report after the listener's own work, so the order stays as it is. This includes the path where `finish()` runs first.

I still need to check that nothing else in this file uses `ReportAgent`. A test should confirm that a click on each of the two views reaches the collector once.